MainActivity calls things on MainViewModel that it does not offer. It reads `appReviewUseCase`, refreshes the cart badge through `updateShopcartCount` (which is private), and needs to toggle loading and submit push-notification choices. The view model should expose these so the main screen builds and works.

Right now the view model takes an unclear `portraitSource: ProfileSource` as a private constructor parameter, beside the `profileSource` it already has. It has no app-review dependency the activity can reach. `updateShopcartCount` is a private suspend function that calls `shopcartItemsCountRepository.fetchCount()`. The activity launches `updateShopcartCount` from `lifecycleScope`. It also casts `appReviewUseCase.delegate` to `AppReviewRepositoryImpl` to read its preferences. I replace the extra profile source with a public `appReviewUseCase: ServiceHub` and make `updateShopcartCount` public. Its body now invokes `shopcartItemsCountRepository()` directly, which probably relies on an invoke operator. That needs checking.

I also add `setLoading`, which forwards to `LoadingStateHolder` with `bottomBarManager`, and `updatePushConsent`, which runs `SubmitOptionsJob`. These are thin wrappers rather than new logic, so the activity depends only on the view model. Changing the constructor means whatever builds MainViewModel, such as a factory or DI module, must pass the new argument. I also need to confirm nothing still uses `portraitSource`. A test should check that the cart count refresh updates `shopcartCount`, and that `updatePushConsent` passes both flags through unchanged.